The popup classes (RadarPopup, LordMemberPopup, PersonalDetailPopup) each check for API 24 with a bare numeric literal before capping their drop-down height. The magic number hides which Android release is meant. Each check should name that release, with unchanged behaviour.

Right now RadarPopup's two showAsDropDown overloads, one with just the anchor and one with xoff and yoff, each compare Build.VERSION.SDK_INT against the literal 24. When that matches, they set the popup height to the screen height minus the bottom of the anchor's visible rect. The comment says "API 24", but the code does not say that 24 means Nougat. The same literal check sits in LordMemberPopup and PersonalDetailPopup, so I am updating all three classes together. That keeps the code consistent.

I am swapping the literal for Build.VERSION_CODES.N, which equals 24, so the equality check and the height logic stay the same. I am keeping the exact equality and not widening it to a range such as >= N, because the comments limit the cap to API 24 only, and changing that would be a behaviour change. No behaviour changes, so no new test is needed. Existing behaviour on API 24 versus other levels should still hold.